The session row inflater no longer compiles against the base row inflater and the styling helper: the way it reads the row directives and the navigation theme directives does not match what the base class exposes now. Related callers, such as the text row inflater and the diagnostics screen, have the same kind of mismatch because the styling helper's parameter and return types have become stricter about nulls. The app should build again, and session rows should keep their current theming: tag, datetime, track indicator, checkmark, expander and separator styling. No visible behaviour should change.

Today `SessionRowInflater` reads `rowDirectives` and `navThemeDirectives` as if they were properties it inherits. It reads them in the block that picks a style node under a decoded style key, and throughout `themeView`. There they feed `ViewStyler.applyTextStyle`, `applyBackgroundStyle`, `resolveThemeNode`, `applyExpanderStyle` and `applyBottomBorder`. The base inflater now probably offers these values only through the functions `getRowDirectives()` and `getNavThemeDirectives()`, so property-style access no longer resolves. I still need to confirm how the base class declares them.

The least invasive fix is to call the accessors directly at each use site. I could add local properties on this class that forward to the accessors, which would keep the call sites untouched. But that hides where the value comes from and adds a second name for the same thing in every subclass, so I'll call the functions. The `rowDirectives.let { ... }` wrapper never uses its receiver, so it becomes `getRowDirectives().let`. In the corner_radius block, `has(styleKey)` and `path(styleKey)` get separate calls. That is fine as long as the accessor returns the same node each time. If it builds a new node on every call, the check and the read could disagree, and that is worth a look.

Elsewhere, `ViewStyler` now seems to demand non-null arguments and return a nullable toolbar colour. `TextRowInflater` passes `bodyView` inside a null check, and since it is a mutable property Kotlin won't smart-cast it, so it needs `!!`. `DiagnosticsActivity` calls `.toInt()` on `getToolbarColor()` and needs `!!` there too. These assertions assume a toolbar colour is always configured by the time diagnostics render. If that doesn't hold, a crash replaces a silent default, so the assumption should be checked. Other inflaters that read these directives probably need the same treatment.

Tests should pin down that a themed session row still gets its tag, datetime and track_tag styles and its checkmark colours from the row directives. The separator must still be styled from the nav theme directives and not the row directives. When the style key is present, its sub-node drives the corner radius; when it is absent, the whole row directives do.